When localized display is turned on, reading a description from an entity that has no database context throws a NullPointerException. The getter calls getDBContext() without checking for null. These getters should return the stored text when there is no context, and keep translating when a context names a locale.

The description getter in YFS_Voice_Work_FlowBase first loads any missing fields. It then checks useStringTranstalted and whether getDBContext().getDisplayLocalizedFieldInLocale() is void. If both pass, it looks up a translation through YFCI18NDBUtils.getString, and it falls back to the stored description when the lookup comes back void. The flaw is that getDBContext() is dereferenced inside the condition with no null check. An entity read before a context is attached therefore crashes whenever localization is on, even though "no locale" is meant to mean "use the stored text". The same pattern sits in many sibling base entities, such as YFS_Equipment_TypeBase, YFS_Ship_NodeBase and YFS_Base_TransactionBase, so they all need the same fix.

The smallest fix is to add getDBContext() != null to the condition, after the property check and before the locale check. Short-circuiting then skips both dereferences and falls through to the stored value. I prefer this to setting a default context, because that could quietly change which locale is used. Tests should cover three cases with the property on: a null context returns the raw description, a context with a locale returns the translation, and a void translation still falls back.